The failed-image placeholder drawable no longer compiles. It assigns the results of VUIUtils.dp2px straight into its float-typed size fields, and it builds its mask rectangle from those raw results. They need to become proper floats so the drawable builds and draws as it did before, at the same dp sizes.

In initialize(), ImageLoadFailedDrawable sets cornerRadius, shapeHeight, shapeWidth and maskRadius directly from VUIUtils.dp2px(...). It also takes the width, height, top and left for RectF.set from the same calls. Those fields are probably floats, and RectF.set takes floats. Elsewhere in the codebase, dp2px results are already wrapped in .toFloat() where a float is needed, for example CouponBigCardView's pivotX. So dp2px most likely returns an Int now, and each of these assignments is a type mismatch.

The least invasive fix is to append .toFloat() at each call site rather than change the field types. The Canvas and RectF APIs want floats, and other views like CouponBigCardView are being fixed the same way. Because dp2px is already integral, the pixel values stay the same; only their type changes. The angle computation and the rest of the drawing stay as they are. A quick check should confirm that the mask rect spans left 15dp and top 45dp, with the 640×360dp size added to those offsets, and that the corner radii come out as whole pixel values.